The runtime environment repeats magic numbers in several places, including the minimum content-frame start timestamp (1343197544448L) checked in every MDSProxy write path, the default config-manager daemon port, and the "always" time-pattern ID. If any of these values changes, every copy must be found and edited by hand, and they can drift apart. Each value should be defined once in shared runtime-environment constants, with behaviour unchanged.

In this MDSProxy, writeFrame and the batch write path both compare getStartTimestamp() against the literal 1343197544448L. A frame below it is logged as having invalid timestamps and gets REConstantsIntf.ERR_RE_CONTENT_INVALID. In the batch case, one bad frame rejects the whole batch before anything is sent. The other MDSProxy repeats the same literal in three places and returns ERR_MD_INVALID_CONTENTFRAME instead. So the threshold sits in at least five spots across two classes. ConfigurationProvider hard-codes 60008 as the daemon port, and VideoFileDevice hard-codes -1111L as the always-on time range.

I'm moving these into RuntimeEnvironmentConstantsIntf in the re.shared package, next to REConstantsIntf, so both proxies and the configuration code can import one shared definition. I won't put them in REConstantsIntf or MDConstantsIntf, because those carry error codes that differ between the two proxies. The checks keep their exact form: a strict less-than comparison, the same log messages and return codes, and batch rejection before sending. Only the literal becomes a named constant, so the constant must hold exactly 1343197544448L. A test should confirm that a frame at exactly that value is accepted and one a millisecond earlier is rejected, in both the single and batch paths. Other files using these literals probably need the same treatment.